In the home list, type 3 rooms show their badges wrong. The fourth badge is drawn in the third badge's slot, so the third badge is lost. With only three badges, the third slot ends up empty. The fourth badge slot is never filled. Type 3 rows should show all badges in order.

A second problem: when a reused row loads its picture without the frame path, a frame from the previous item can stay on screen. It should not.

Right now badges 0–2 go into topBadge1..topBadge3, and topBadge4 is only hidden and cleared when badges is null. For type 3, binding.badge is hidden and then loadBadgeIcon(binding.topBadge3, badges?.getOrNull(3)) runs, which overwrites what topBadge3 got a moment earlier. With three badges, getOrNull(3) is null, so topBadge3 ends up hidden, which is the bug. The fix is to point that call at topBadge4 and keep topBadge3 as it is. With fewer than four badges, topBadge4 then presumably gets hidden by loadBadgeIcon. I'll correct the comments to match. I should also check whether a non-type-3 row with badges can keep a stale topBadge4 from a recycled type 3 row, since only the type 3 branch sets it when badges are present.

In the bitmap loading method, the else branch calls doLoadBitmap directly and never resets binding.frame. I'll hide the frame and call its c() and d() methods first. Those names are unclear; they probably stop or clear whatever the other branch started. Tests should cover four things: four badges on type 3 fill all four slots; three badges leave topBadge3 visible and topBadge4 hidden; null badges hide topBadge4; and rebinding through the direct path leaves the frame gone.